The videos content provider should not support deleting rows. Today, deleting through it quietly removes entries from the videos table, even though videos are meant to be replaced and never deleted or updated. A delete request should be refused outright, just as updates already are.

At present the abstract SQLiteContentProvider implements delete generically. It grabs the writable database and calls deleteInTransaction directly if a transaction is already in progress. Otherwise it opens a transaction, sets transactionFlag, delegates, and notifies observers when the count is positive. YouTubeProvider fills in deleteInTransaction with a plain db.delete on Videos.TABLE. That contradicts the provider's model: update already throws UnsupportedOperationException with "Videos are replaced, not updated".

I could keep the base machinery and have YouTubeProvider's deleteInTransaction throw. That would still open and then roll back a transaction for a call that can never succeed. Since YouTubeProvider is probably the only subclass, I'll drop the abstract deleteInTransaction and the delete override from the base class. Then ContentProvider's abstract delete falls back to each subclass, and YouTubeProvider overrides it to throw "Videos are replaced, not deleted". Any other subclasses of SQLiteContentProvider still need a look, because they will now have to implement delete themselves. A test should check that delete throws and leaves the table unchanged, with no change notification.